The abstract class holding the shared static playback helpers is named PlaybackController2. That reads like a numbered copy of some other controller and tells a reader nothing about its job as a base of static helpers. The class should get a descriptive name, and every caller should use it. This includes the playlist code's calls to normalizeChannelName and selectChannel and its KDoc mention of buildMediaSource. Behaviour must not change. The aim is clearer navigation and less confusion about which controller is the real one.

Today the playlist object reaches into PlaybackController2 in three places. applyHealedUrls looks up healed URLs by normalizeChannelName. The channel-loading path calls selectChannel on the first unlocked channel when currentChannel is null. The index builder keys its CopyOnWriteArraySet map by normalizeChannelName. The KDoc on the playlist parser also names PlaybackController2.buildMediaSource as the reader of the drmScheme, drmLicense and app_header_ parameters. The class itself is declared abstract, and its doc comment says it holds only static members, so "2" is a poor fit. I'm renaming it to PlaybackControllerBase, which matches how it is used.

I'm doing a plain rename, not splitting the class or moving helpers like normalizeChannelName into the playlist object. Moving them would widen the change and risk behaviour drift. Every reference has to move together because Kotlin and Java resolve the class by name. That covers the Java file's own self-qualified calls to recordPlaybackFailure and cleanUrl, ChannelTaskLambda (cleanUrl in the dead-channel report, normalizeChannelName, showLockedDialog), StreamMonitorLambda (cleanUrl, playStreamWithResume, hideOverlays, loadChannelList), and whatever other callers the project has. Those still need a project-wide search, including string mentions in comments like the KDoc here. Keep-rules or reflection that names the class would break silently, so I should check for those too.

Nothing semantic changes. The guards in applyHealedUrls (empty, same as the current url, active token, locked) stay as they are, and so does the first-unlocked selection. A build is the main check. Beyond that, an existing test that feeds a channel name through applyHealedUrls and the index builder should still map it to the same normalized key. The auto-select on load should still pick the first unlocked channel.